Calling stop() on the Wi-Fi wave view does not reliably stop it. If stop() is called while the opening animations are still running, the looping wave or the rotation can start up again afterwards and keep running. stop() should leave every animation halted, whatever phase the view is in.

At the moment stop() cancels rotateAnimation and loopAnimator first, and only then cancels ringAnimator and scanAnimator. The comment already in place says that cancelling scanAnimator still calls its onAnimationEnd, which has a restart path. So when stop() cancels ringAnimator or scanAnimator, their end callbacks probably start loopAnimator or rotateAnimation again, just after those were cancelled. The wave keeps animating after stop(). The comment already in place claims the order is safe, but it only reasons about scanAnimator and gets the outcome wrong.

The fix I choose is to reorder the calls: cancel the opening animators first, then cancel what their callbacks may have started. This is the smallest change. The other route would be a stopped flag checked in each onAnimationEnd, but that touches several listeners. I still need to check that rotateAnimation's cancel does not trigger further work in turn. A test should call stop() mid-opening and assert that no animator is running afterwards.